In FYANAlertView, the confirm button is stored in a field named mZoomSure. Nothing in this dialog zooms, so the name misleads anyone reading how the dialog is closed. Give the field a name that matches what the button does: it is the "msure" confirm button. The dialog's behaviour must stay exactly the same. The sibling dialogs should use the same naming.

FYANAlertView keeps its confirm button in mZoomSure. initView looks it up by the "msure" id and registers the dialog as its click listener. Later, the isVisable value decides whether it shows. If isVisable equals "1", the button is VISIBLE. Any other value, or an empty value, sets it to GONE. The class comment says this button is the only way to close the dialog. The "Zoom" part of the name matches nothing the dialog does, and the name is unclear. It makes readers look for a zoom feature that does not exist. Renaming the field to mSure ties it directly to the "msure" resource id.

This is a pure rename of a private field. The lookup, the listener and the visibility branches stay as they are, so nothing outside the class sees a difference. FYRealNameTipView has the same mZoomSure field for its "msure" button, so I rename it there too and keep the two dialogs consistent. The other renames in the same pass are of the same kind: meaningless names replaced by descriptive ones. No new test is needed beyond checking that it compiles. A quick manual check should confirm that the button shows only when isVisable is "1" and that tapping it still closes the dialog.